When a live news load or refresh finishes after the main screen has been closed, the result handling probably still tries to update the gone screen. Late results should still be kept as the current news, without crashing or touching any screen.

The live news fragment keeps its items in the static LiveNewsFragment.newsItems. RefreshNewsTask hands results to showLatestNews and LoadNewsTask to showNews. Both probably assume the fragment is still attached and reach for its activity, list or views. Once the activity is closed those may be null or detached, so a late result could throw. It could also be dropped if the handler gives up too early. I still need to look at both handlers to confirm which happens. My plan is to store the loaded array into newsItems first and only then skip the UI work when the fragment has no live screen. I could cancel the tasks when the screen goes away, but that would throw away news that was already fetched. Keeping the data means the next screen can show it.

The test grabs the fragment by its tab_rss_feed tag before closing main. After close it builds a one-item array with item(). It calls showLatestNews and showNews on fresh tasks for that fragment. It then asserts that newsItems equals the loaded array, and that neither call throws.